Rich text nodes are built from an array of maps in two places: once for the top-level array and again for each node's "children" array. The two copies can drift apart, so null or unrecognised entries might be handled differently at different depths. I want one shared way of turning such an array into nodes, with behaviour unchanged.

Today the static entry point first returns an empty SpannableString when the HippyArray is null or empty. Otherwise it loops over the maps, skips nulls and probably any map that RichTextNodeManager.createRichTextNode cannot turn into a node, collects the results, and passes them to parse. The instance setup code that stores attr then runs its own loop over the CHILDREN array. That loop skips null maps, asks the same manager for each child, and keeps only the non-null ones. The logic is identical, but it exists twice, so a fix to one copy can quietly miss the other.

I'll pull the loop into one private static helper that takes a Context and a HippyArray. It returns the nodes in array order, leaving out null maps and maps the manager rejects. The top-level path keeps its null and empty guard and hands the helper's list to parse. The children path keeps its own null check and assigns the helper's list. An empty children array still gives an empty list. Presizing the list to the array's size, as both copies already do, stays as it is. A test should pin down that order is kept and that null and unknown-type entries are dropped at both the top level and in nested children.